The exclusive-service base class builds its take-resources and free-resources model messages with bare message IDs (6 and 7). Related services do the same thing with other IDs. Readers cannot tell what each number means without searching elsewhere. The protocol IDs should be named symbolically and shared, so they stay consistent and readable.

ANCRExclusiveService currently writes the literal short 6 as the message ID when it asks the model to take resources. It follows that with two request IDs from tracker1 and tracker2. When it releases, it writes the literal 7 followed by one request ID, and only a trailing comment, "Released Message", hints at the meaning. ANCRClaimableService contains the same two sends with the same literals. The base service and the MSR, MICR and printer services also scatter other bare IDs through their code. I am replacing both literals here with the shared model-layer constants, MESSAGE_ID_TAKE_RESOURCES and MESSAGE_ID_FREE_RESOURCES in INCRModelLayerConst. That way the exclusive and claimable variants cannot drift apart.

The wire bytes must not change. The constants have to hold exactly 6 and 7, and they must be typed so that addShortInteger still receives a short. Defining new constants local to this class would just duplicate the values. This class is in the same package as the interface, so it probably needs no import, while MSRService does need one. A test should capture the sent buffers and check that the first short is still 6 for take and 7 for free.